In the edit-address screen, the province/city/area picker can open before the city and area lists are fully built. It then shows a province with missing or empty sub-lists, or fails. The picker should only become usable once all three levels are loaded.

The method that builds the picker data assigns options1Items = jsonBean before the loop over the provinces runs. That loop fills options2Items with each province's city list and options3Items with each province's area lists. Other code probably uses options1Items as the signal that the data is ready, for example a null or empty check before showing the picker. If so, this early assignment tells it the data is ready while options2Items and options3Items are still incomplete. That fits the symptom, where the picker opens with the province level filled and the lower levels missing.

The simplest fix is to move the assignment after the loop and add a short comment explaining the order. I could add a separate loaded flag instead, but the readiness check probably already uses options1Items, so publishing it last keeps that check correct with no new state. The code that checks readiness still needs a look to confirm it really tests options1Items. If the parsing runs on a background thread, visibility across threads also needs a look. A test should confirm that whenever options1Items is non-empty, options2Items and options3Items have one entry per province.